The code that loads bundled assets and models lives in a class named after word-import statistics, in a package separate from the rest of the brain code. That name misleads readers. The loading should sit alongside `app.brain` under a name that says what it does, with no change in behaviour.

Today the fallback branch of `MultiActionTask` calls `WordsImportStats.readAsset(4194304, context, "lm/vietlish_v4_vocab.bin")` and chains `?.let`. A null result skips the whole block, so a missing asset and a rejected one both come out as null. The helper is imported from the bare `brain` package, while `VocabularyIndex` already comes from `app.brain`. The class name says nothing about loading, and that makes call sites hard to follow. I'm moving the loading into `app.brain` under a loader name and switching this call to the new `load` entry point.

I'm keeping the arguments exactly as they are: the 4194304 size argument, the context and the asset path. I'm also keeping the nullable return, so the existing comment about null stays true and the code inside the `let` is untouched. I prefer this to reshaping the API here because it keeps the change mechanical.

`ContextInvoker` also depends on the old class. It uses `sessionRef`, typed with `ModelSession`, and `openModel` for the ONNX model, so it has to move to the new cache reference, engine type and model-loading call as well. Other callers of the old class probably exist and still need a look.

A test should pin down two things. A missing asset still yields null, and a present asset still returns the same bytes as before.